The host has no single shared place to reach the class queue history or the rule for how device file names separate their folders. The class session log needs the same history the queue uses, so both must see one instance instead of each building their own.

Today the locator is a final singleton that eagerly holds a CommProxy and a ServiceManager and hands them out through getters. Nothing in it gives access to the host's models or to knowledge about device file names. The session log that joins ClassSession with the class queue history must read the very history that the queue writes, including its section name. If each side made its own ClassQueueHistoryModel, the log would report a stale or empty section. The locator already exists to share one instance of a component, so I add a holder of host models and a small files service as eager final fields with getters, in the same style as the existing ones. I prefer this to a static setInstance, like Roster uses, because it keeps component lookup in one place.

One edge case is that the locator lives for the whole JVM, so the history carries over between tests. A test therefore has to set the section name in its setup, not rely on the default. The test should get the history through the locator and check that the log's "End class" line shows that section name. It should also check that attendance is logged once per student across reconnects. The callers that build their own history or hard-code "/" probably need to switch to the locator, and I still need to look at which ones do.